Constructor parameters in the COM proxy classes, such as IRMSAdminLanguageEventProxy, currently carry long descriptive names like class_id_text, interface_id_text, dispatch_or_vtable and auto_coclass_id. These should use one consistent short naming scheme across all generated-style proxy classes. That makes the proxies uniform with each other and easier to scan and keep in sync. Behaviour must not change.

Each proxy class, including IRMSAdminLanguageEventProxy, has three constructors that take these parameters. There is a protected (String, String) alias and a protected (Object, String) alias, and each passes its arguments straight to super. There is also a public three-argument constructor that uses only the class id and fixes the interface id to the class's own GUID string. Only the parameter names differ from what I want. I'll rename class_id_text to clsid and interface_id_text to iid. The two ignored parameters of the public three-argument constructor become dumb1 and dumb2, which makes it plain that they are placeholders. com_proxy_object stays as it is.

Java callers bind by type and position, not by parameter name, so the rename needs no call-site changes and leaves the signatures as they are. The GUID literals and the super calls must stay exactly as they are. I'm doing the same rename in every sibling proxy, among them IRMSBaseEventProxy, IRMSAdminClientEventProxy, IRMSBaseSlotProxy, IRMSBaseSlotsProxy, IRCLComponentProxy and IRCLUniformReferenceProxy. Any test only needs to confirm that everything compiles and that construction still forwards the fixed interface id.